Tapping a comment image in the model detail screen opens the full-size viewer through a string route, with the URL list serialized to JSON. The model detail header opens its images through a shared big-image viewer, and the comment images should open the same way.

Right now the click handler in ModelDetailCommentImgView puts the tapped url into a new list. It builds the "/common/BigImageViewPagerActivity" route through ARouter, passes that list as JSON under "imageUrlList" with "imageIndex" set to 0, and navigates. That is the only use of ARouter and GsonUtils in this file. ModelDetailHeaderView is moving to BigImageViewerUtils.showBigImage(view, position, urls), which takes the source view, so the comment view should make the same call. That keeps both entry points on one viewer with consistent behavior and lets the viewer tie its display to the tapped view.

I will pass the clicked view, index 0 and the single-item list, and drop the ARouter and GsonUtils imports. The header keeps the viewer's dismiss handle through the trailing lambda. Here I leave that out, since this view has nothing that dismisses the viewer. The list holds only the tapped url, so the index stays 0. A test should check that tapping an item opens the viewer on exactly that image.